The set parking update flow's navigation builder no longer fits the navigator it constructs. The navigator now expects a purchase order repository and a dedicated flow storage. It exposes `startFlow` through the flow's public contract. The builder still supplies the old item-selection storage and ongoing-parking repo, and it hands callers the concrete navigator type.

The builder should return only the public contract, so the home can start the flow without seeing its internals. The flow's input must be written to the same storage instance the flow's view model reads. That view model must be scoped to the flow's start route, so every page of the flow shares one instance.

Today the builder derives its route nodes from `seedRoute`, remembered on that key. It wires the error, update and date-time picker navigations. It then builds an `UpdateSetParkingFlowNavigator` with storage from `rememberItemSelection()` and a repo from `rememberOngoingParkingRepo()`. The common view model comes from `navController.obtainViewModel` with the start route as parent. The navigator's constructor now takes a `PurchaseOrderRepository` and an `UpdateSetParkingFlowStorage`, and it implements `UpdateSetParkingFlowContract` with `startFlow`. So the current wiring does not match, and the concrete navigator type leaks to the home.

For storage I want `rememberOngoingParkingStorage()`. It reads the storage from a Hilt-provided holder view model, which is the instance the flow's view model is meant to be given. A plain `remember` of a new storage would give navigation its own copy that the view model never sees. For the repo I get the instance from `obtainViewModel()`. I still need to check what that resolves to and that it yields the `PurchaseOrderRepository` the navigator wants. The return type becomes `UpdateSetParkingFlowContract`. The graph relies on casting that value back to `UpdateParkingFlowContract`, which works because the navigator implements both. I'll also give the function a name that fits the contract, and every call site has to follow.

For the view model I look up the back stack entry of `routeNodes.startRoute` by its `contentDescription`, which is probably the route string though the name is unclear. I remember the entry keyed on the controller and the route, then pass it to `hiltViewModel`. That scopes the view model to the flow's graph entry rather than to whichever page asks. `getBackStackEntry` throws if the route is not on the stack, so `content` must only be invoked from pages inside the flow. That is where the graph uses it, since resolving needs a composition. The outer `remember` still captures `updateNav`, `dateTimePickerNav`, the storage and the repo from the first composition, so those must be stable for the builder's lifetime.

Tests should pin down several things. `startFlow` puts the input into storage before navigating to the start route. It throws `IllegalArgumentException` when the parking is missing. Two pages in the flow get the same `UpdateParkingFlowViewModel`. The storage the navigation writes is the one the view model reads.